The callback hooks on AdTaskAdapter, EveryDayPopupView and AlipayWithdrawalPopupView are exposed only through Java-style setter methods. In MakeMoneyViewModel this forces `setXxx(object : ... { ... })` calls with the anonymous object wrapped in parentheses, which reads badly next to the Kotlin around it. These three types should expose their callbacks as ordinary Kotlin properties, so that callers assign them directly. The wiring must behave the same afterwards: the task-tap flow, the daily reward popup and the Alipay withdrawal popup keep doing what they do now.

MakeMoneyViewModel wires three listeners. The ad task adapter gets a doTask handler that calls mModel.getTask(mTaskId) and then stores the tapped TaskListsBean. The daily popup gets getReward, which calls mModel.getAlipayTask(). The Alipay withdrawal popup gets withdrawal, which either sends the user to authorisation or withdraws directly, depending on the Alipay openid. Each one goes through setIAdTaskCallBack or setICallBack. I am changing AdTaskAdapter, EveryDayPopupView and AlipayWithdrawalPopupView so the callback is a plain Kotlin property. Once that is done, the call sites become simple assignments to iAdTaskCallBack and iCallBack.

I could keep the explicit setters next to a public property, but then there would be two ways to set the same field, and a setter named like the property's generated setter would clash on the JVM. A single `var` holding the interface type is the cleaner choice. I need to decide on nullability. A nullable `var` with a `?.` call at each invoke site is the safest choice, because the popups or adapter may fire before anyone assigns a callback. That is probably how they were already guarded, but I need to check each class. If the property ends up non-null, it would need lateinit, and lateinit would crash if a callback is unset when it fires.

Beyond these three classes, I should search the project for other callers of setIAdTaskCallBack and setICallBack, since any left behind will stop compiling. If Java code calls these setters, the Kotlin property still generates a setter with the same name, so those calls keep working. Behaviour does not change. A test, or a manual check, should confirm three things: tapping a task still reaches getTask with the right bean, the daily popup's reward button still triggers getAlipayTask, and withdrawal still branches on the openid.